RecordControlTask, like several other UI classes, passes raw numbers such as 0 and 4 to setVisibility. That hides the intent and invites mistakes. The distance view's show and hide calls should use the named Android visibility constants, with no change in behaviour.

In the run method, when the state icon is not visible, the code sets fragment.bleConnected and shows fragment.distanceView if it is currently invisible. On the BLE5 path it hides the view when the device status is not valid and not present. Both calls use the bare integers 0 and 4. These are the values of View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime and makes the intent obvious. The same cleanup applies across the tab, trip-log, view-holder, contact and toggle listeners, so the whole codebase reads the same way.

I am limiting this pass to the setVisibility arguments. The getVisibility() == 4 check beside them still uses the literal and could get the same treatment later. The file needs View imported if it does not already import it. Because the values are identical, existing behaviour is the thing to pin down. A test should drive both branches and assert that distanceView ends up VISIBLE or INVISIBLE exactly as before.